The automatic z range on the surface view ignores the first node, so a surface whose highest or lowest point sits at node 0 gets clipped bounds. Separately, pressing the export-image button when no PNG exporter is available should do nothing instead of failing.

The bounds code seeds xMax/xMin and yMax/yMin from nodes[0], but zMax and zMin start at 0.0. The loop then starts at index 1. That is fine for x and y, because node 0 is already in their seeds. For z, though, node 0's value is never looked at. If node 0 holds the extreme z, the automatic range misses it. Starting the loop at 0 fixes this. The x and y comparisons on node 0 just compare it with itself, which costs nothing. Seeding z from node 0 is not the answer, because the 0.0 seed deliberately keeps zero inside the range. I'll also update the comment so it says why the loop checks every node.

In actionPerformed, the export branch runs whenever the source is _exportImageButton. It probably goes on to use _pngPlugin, which can be null. I'll add a null check on _pngPlugin to that branch so the click is ignored. A test should cover two things: a node set where only node 0 has the max or min z, checking the range includes it, and a click on the export button with no plugin, checking that nothing is thrown.